The block registration helpers in ModBlocks are cluttered. They are full of casts that the generic signatures already make unnecessary, wordy lambdas with block bodies, and an index-based loop that copies the array into local variables first. The same helpers in ModItems have been partly tidied, so the two classes now read differently even though they do the same job. I want ModBlocks cleaned up to match, and the small leftovers in ModItems finished. Registration behaviour must stay exactly the same. This is about readability and keeping the two registries consistent for whoever edits them next.

Right now ModBlocks registers blocks and items through a chain of overloads. Every item path ends in register(class_5321<class_1792>, Function, class_1792.class_1793). That method sets the key on the settings with method_63686, lets a block item record itself in class_1792.field_8003 through method_7713, and hands the item to the registry with method_39197. The block path does the same using method_63500. Almost every return wraps the registry call in an explicit cast. The results of blockFactory.apply and itemFactory.apply get cast to the type the Function already declares. The UnaryOperator overload casts settings.apply(itemSettings) to class_1792.class_1793, which that operator already returns.

None of this is a functional bug. The casts on Function.apply and UnaryOperator.apply are plainly redundant because of their type parameters. The casts on method_39197 and method_10230 should be redundant too, since those registry helpers are probably generic in the value type. The removed casts on the ModItems side already compile without them, so that backs this up. I'll still let the compiler confirm each site. The varargs overload copies blocks into extraBlocks and count, then indexes into it. An enhanced for over blocks says the same thing with less noise. Some lambdas use the parameter name blockx, which is unclear, so I'll rename it to itemBlock in both classes.

For the default overload, I'm replacing the lambda with the constructor reference class_1747::new. That only works if the reference picks the two-argument constructor, the one the lambda calls today. The bigger risk is overload resolution. Besides the BiFunction form, register(class_2248, ...) also has overloads taking a class_1792.class_1793, a UnaryOperator and a class_2248 varargs. A constructor reference is an inexact method reference, so the compiler could consider the UnaryOperator overload too if class_1747 has a one-argument constructor. I need to check the class_1747 constructors and make sure the call still binds to the BiFunction overload. If it turns ambiguous, I'll keep an explicit two-parameter lambda. In the UnaryOperator overload I'll use a short expression lambda rather than a method reference, because it has to apply the operator to the settings first.

In the final item register the instanceof check already uses a pattern binding, blockItem. ModItems gets the same pattern in its own final register, so both classes read alike. The ModItems parameter rename from blockx to itemBlock goes with it. Nothing else in ModItems needs touching for this.

Edge cases are few because this is only a shape change. The varargs loop must still put every extra block into field_8003 pointing at the one item, and an empty array must still do nothing. The ordering comments about setting the key before the factory runs have to stay true. The rewritten lines still pass settings.method_63686(key) or method_63500(key) into the factory before registering. The block-key overload still derives the item key from block.method_40142().method_40237() and passes settings.method_63685(). I'll leave the registerReeds, registerSign and registerItem helpers alone apart from dropping their casts.

A test should pin down that behaviour is unchanged. Registering a block plus extra blocks should give one item that field_8003 maps to for each extra block. Items built through the default, UnaryOperator and settings overloads should be class_1747 instances registered under the block's id. A block item should be present in field_8003 for its own block after the final register runs. Beyond that, a clean compile with no ambiguity errors is the main check.